Several constants in AppConstants have names that say nothing about what they are for. The font-size reset passes a value called blockSize. The flag that tells CoranActivity to show its information section is sent as colorValue. The city, verse-count and query-length checks use similarly generic names. Call sites read as nonsense and are easy to misuse. The constants should carry names that state their actual meaning.

In this listener, the "reset font" row calls FontSizeHelper.setStoredPosition with AppConstants.blockSize and shows the reset toast only on success. The "open Quran" row puts AppConstants.colorValue under AppConstants.flagKey, and CoranActivity compares that value to decide on showInformation. Neither name describes its role. blockSize is really the default text size, and colorValue is really a code asking CoranActivity to open its information/settings view. The same misleading names appear in PopupMenuItemListener, CalcActivity, FontSizeItemClickListener, the favorites and search activities, and CoranActivity, which also uses maxRecords, stateFailed, maxWidth, rowCount and sizeLimit with unrelated meanings, while the search activity also uses threadCount.

I am renaming them to defaultTextSize and openSettingsCode, and the others to noCitySelected, makkahMethod, verseCount, chapterCount, cityCount and minQueryLength. Values stay unchanged, so behaviour does not move. I am renaming instead of adding aliases because the old names would keep inviting misuse. The sender here and the check in CoranActivity must use the same constant, or the information view stops appearing. The comments change too, since they quote the names. I still need to check that no other constant shares these values under a different intent. A test should pin down that a reset stores the default size, and that the extra sent from this menu makes CoranActivity set showInformation.